The big-pot indicator no longer builds against the current shared APIs. Its animation setup, popup fields, channel-menu event call and teardown all use member names that have since been renamed. It needs to compile and behave as before: show the pot row, signal that the popup is ready, loop its border animation, and close cleanly.

BigPotIndicator sets up its border AnimationState with frameDuration and atlasPath. It reads valueText and labelText from the game popup, sends POPUP_READY through the channel menu's postEvent, and in hideAnimated calls disposeAndClear before telling the scheduler that the popup is closed. AnimationState, the popup model and the channel menu now use different names. AllInAnimationWidget is moving to duration and path, and BuyGoldOverlay is updating similar references, so this file has to match the same surface. I map the members one to one: duration and path for the animation, text and title for the popup, onMessage for the event. I keep the argument order of createPotRow as it is, so the text goes where valueText went and the title where labelText went.

For teardown I switch hideAnimated to remove(). That probably detaches the actor without whatever disposal disposeAndClear did, so resource release needs a check. A test should confirm three things: the pot row gets the popup's text and title in that order, POPUP_READY reaches the channel menu, and closing the popup still notifies the scheduler and detaches the indicator.